The purchase acknowledger used at splash no longer fits the rest of the billing code. The splash billing manager now passes its completion callback as an ordinary Kotlin lambda, and the product id provider has moved to the app's config package. The acknowledger still expects an older callback type, imports the provider from its old location, and uses helper calls that the shared utilities no longer offer. It should build against the current code and accept a plain Kotlin lambda. Its logging and acknowledgement behaviour must stay the same, so that start-up purchase checks keep working.

Right now PurchaseAcknowledger stores its callback as `m.i.a.a`, a type whose purpose is unclear from the name. It calls `callback.c()` once the billing client has been ended with `billingClient2.b()`. It imports ProductIdProvider from `app.data.billing` and logs through `AppUtilsKt.logError$default(..., 6)`. It joins the purchase's skus for the log line through `ArraysKt___ArraysJvmKt.v(...)` with a bitmask of defaults. The new Kotlin VerifyPurchasesBillingManager builds the acknowledger with `callback: () -> Unit`, and that compiles to `kotlin.jvm.functions.Function0`. So the constructor has to take Function0, or that call site will not build.

I will change the field, the constructor parameter and the local copy to Function0, and call `invoke()` where the old method was called. The MoPub and AppLovin init listeners are moving the same way, so the callback style stays consistent. I thought about keeping the old type and wrapping the lambda at the call site. That would keep an unclear interface alive for one class only, and the Kotlin caller would need an adapter, so I am not taking that route. The ProductIdProvider import moves to `app.config`, where the click listeners already find it.

For logging, the direct `AppUtilsKt.logError(msg, null, null)` form replaces the `$default` variant with its mask argument. The other changed files use the same form, but I still need to confirm that this overload exists on AppUtilsKt. For the sku list I will call `CollectionsKt.joinToString` and spell out every argument: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With those stated explicitly the "PURCHASE " log line should keep its current text. The purchase-state check, the acknowledgement branch and the order of ending the client before the callback all stay as they are.

Other callers of the constructor, if any remain, still need a look, because they must now pass a Function0. A test should build the acknowledger with a Kotlin lambda and check that the lambda runs exactly once, after the billing client has been ended, when a purchase list arrives. It should also cover an empty list, where no purchase is logged but the callback still fires.